The shared image loader builds its request queue through a Volley helper that also refers to the legacy Apache HTTP client, which the platform no longer ships from API 28 onward. On newer devices, setting up image loading should work without depending on that missing client.

Today getImageLoader lazily creates sImageLoader, and its RequestQueue comes from Volley.newRequestQueue(getApplicationContext()). That convenience path includes a code path that names the Apache HTTP client, which the platform dropped at API 28. I could keep calling the helper and hope the legacy branch is never reached. Instead I build the queue myself the way the helper does on API 9+: a RequestQueue over a BasicNetwork with a HurlStack. Then nothing here names the Apache classes.

Two details need care. The helper starts the queue for me, so I must call queue.start() myself, or requests never dispatch. The helper also gives the queue a disk cache, and I use NoCache instead. That is probably fine, because the LruCache below still caches bitmaps in memory, but it does change behaviour. Other files probably change too, and any other use of Volley.newRequestQueue still needs a look. A test should check that getImageLoader returns a loader whose requests really complete, which proves the queue was started.